Our download listener interface and the Download fields are referred to by single-letter names (a, b, e, f, g, download.f, download.a.Y, download.h.b). That makes listeners, the tracker and tests hard to read and easy to get wrong. They need meaningful names throughout.

Today every implementer of offline.DownloadManagerListener overrides a, b, c, d, e, f and g, and the code reads Download state through fields like b, f, a.Y and h.b. The test's anonymous listener that collects stop reasons on removal has to know that f means "removed" and download.f means the stop reason. Nothing else says so. Comments in DownloadListener explain what the b and f callbacks do, which shows how opaque the names are. I'm renaming at the interface and model level: onWaitingForRequirementsChanged, onDownloadChanged, onInitialized, onDownloadRemoved and onIdle, plus Download.stopReason, state, request.uri and progress.percentDownloaded. I'm not adding wrapper adapters, which would leave the cryptic names alive underneath.

c and d stay as they are for now, because what they mean is still unclear. Because these are interface methods, every implementer has to be renamed in the same step or it stops compiling: NoOpDownloadListener, DownloadListener, the test's anonymous class, and probably others that still need a check. Behaviour should not change. The existing test still has to see a stop reason of 1 when cancelDownload runs on "m4".